Data-binding classes that wire up a click listener each use a differently named click-callback helper from a different package, such as callback.ClickCallbacks, app.listeners.ClickCallbacks, ub0.ClickCallbacks, callbacks.ClickHandler and clicks.ItemClickListener. The handler method name also varies between onClick and onItemClick. All of these bindings should rely on one shared listener type with one handler interface and one method name. That makes the bindings consistent and easier to maintain.

In this header binding, ProductHeaderClickBinding implements ClickCallbacks.ClickHandler. It builds its clickHandler field as new ClickCallbacks(this, 1) in the constructor, and the field is declared as a public final ClickCallbacks. The id 1 identifies the single click source, and the click opens a RequisitesDialog with the item's requisites. Other bindings in the same area do the same job through near-identical helpers with different names and packages. So I am consolidating on ui.listener.ClickListener, whose nested ClickHandler interface the bindings implement. Adding more adapters between the old helpers would keep the duplication, so I am not doing that.

Here the change is mechanical: the import, the implements clause, the field type and the constructor call all switch to ClickListener. The id 1 and the rest of the constructor stay as they are. In other bindings, onItemClick becomes onClick, so I need to confirm that this class's handler method already matches what ClickListener.ClickHandler declares. SbpConfirmBankBindingImpl implements ClickListener.ClickListener rather than ClickHandler, which looks inconsistent and probably needs a second look. A test should check that clicking the header row still opens the requisites dialog with the bound item's data.